The daily-verse home-screen widget and several activities get their layout, view, string, drawable, color and animation identifiers from a hand-named `AppResources` class in the `com.melvitix.theholybible` package, not from the resource class the Android build generates for that package. The widget, splash screen, main screen and widget configuration screen should take all their identifiers from the generated resources. That way every layout, string and drawable they name is checked against the project's actual resources when it is built. The behaviour users see should stay exactly the same.

Right now `DailyVerse.updateWidget` builds its `RemoteViews` from `AppResources.layout.app_widget__random_verse`. It sets the reload and open icons through `AppResources.id.widget_reload` and `AppResources.id.widget_open`, and it attaches the click intents to those same ids. `fillViews` then fills `widget_subtitle`, `widget_text`, `widget_color` and `image` in two ways. On success it uses the loaded verse. On failure it uses the error strings, a grey color, and `ic_alert_error`, and it clears the open button. Every identifier except the book color and the name-based book image goes through `AppResources`.

The problem is where those numbers come from. `RemoteViews` inflates the layout in the launcher process and finds child views by integer id. That only works if the ids are exactly the ones the build assigned to the resources packaged with the app. Probably `AppResources` is not the class `aapt` generates. So it either fails to compile or holds values that can drift from the real resource table, and a mismatch would show up only at runtime as a blank or broken widget. The generated `R` class in the same package is the one source that always matches. Switching to it makes a missing or renamed resource fail the build instead.

I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer that has to be updated by hand whenever a resource is added. Code that reads `R` directly is the normal pattern and is easier to follow. So the fix is a mechanical swap: the import changes to `com.melvitix.theholybible.R`, and every `AppResources.x.y` becomes `R.x.y` with the same resource names. No logic changes. The `getIdentifier("drawable/book" + bookId, ...)` lookup stays a name-based lookup and can still return 0 for an unmatched name, as its comment says. `BibleUtils.getBookColor(bookId)` is also left alone, though it probably still needs a look in case it refers to `AppResources` internally. The pending-intent setup with request code 0 and `FLAG_UPDATE_CURRENT`, and the update by `ComponentName`, stay as they are.

The same swap has to happen in every other place that imports `AppResources`. `Activity_Main` uses it for its layout, toolbar, drawer, banner, ad view, ad unit string and toast strings. `Activity_Splash` uses it for its fade animations, database-name strings, update toast and layout. `Activity_Widget` uses it for its radio button ids, toolbar title strings, colors and configuration layout. Leaving any of them on `AppResources` would keep that file tied to the old class. Once nothing references `AppResources`, it is probably safe to delete, but I need to search the whole project first, including fragments and helpers.

A few details are worth keeping in mind. In the error branch, `R.color.material_grey` is passed to `setImageViewResource`. That was already true with `AppResources`, so behaviour stays the same, and I won't change it here. `Activity_Widget` compares view ids in an if/else chain rather than a switch. That matters if the resource ids are non-final, for example in a library module, and the chain keeps working either way. Every name used must actually exist in the resources: for example `ic_action_reload_holo_dark`, `Widget_Content_Error`, and the `radio_0` to `radio_4` ids. Otherwise the build now fails, which is the point.

For verification, the project has to compile with no remaining `AppResources` references. A test on a device or emulator should add the daily-verse widget and check three things. The verse reference, quoted text, book color and book image appear. The reload and open buttons show their icons and respond to taps. When loading fails, the error subtitle, error text and alert icon appear and the open icon is cleared. The splash transition, main screen and widget configuration screen should also look and behave as before.